In NetworkUtil, helper names no longer say what the helpers do, and callers pay for it. `openPage(Context)` returns the screen width, but it sits beside `openPage(String)`, which hashes a password. `dpToPx(Context, String)` does no unit conversion at all: it shows a network-error toast. Reading TravelGuideActivity's layout code, or the failure path in JsonCallback, it is easy to take these calls for something else. I want the map-panel sizing to plainly ask for the screen width and the network-error toast to have a name that says what it does. Behaviour must stay exactly as it is.

Today TravelGuideActivity sizes the map container `lay` in several places: in `initMap()`, when the POI list expands or collapses, and when search results arrive. Most places set a height that depends on how many `filteredPois` there are. It then sets the width through `NetworkUtil.openPage(...)` with the activity as the argument. In NetworkUtil, that Context overload only returns `getScreenWidth(context)`. So the width logic is right, but the name hides it. Worse, `openPage` is overloaded. The String version hashes a password with SHA-512, and the overload chosen depends on the argument type. Anyone skimming the panel-sizing code could think it opens a page or touches credentials.

The second name is just as misleading. `dpToPx(Context, String)` only calls `Toast.makeText` with the message. JsonCallback's `onFailure` calls it to warn about a request timeout. The numeric `dpToPx(getApplicationContext(), 150)` calls in this activity are probably a separate overload that really converts units. Sharing a name with a toast method makes both harder to trust.

I could keep `openPage(Context)` as a thin deprecated forwarder. I'd rather not. It would keep the confusing overload alive next to the password helper, and the method already only delegates. Calling `getScreenWidth` directly at each site says exactly what the code means and costs nothing. For the toast I rename the method instead of adding a forwarder, for the same reason. That means updating the call in JsonCallback's `onFailure`. I also need to search the rest of the project for other callers of `openPage` with a Context and of the two-argument String `dpToPx`. Any I miss will either fail to compile or, in the `openPage` case, could quietly bind to the wrong overload if someone passes a String. I will leave `openPage(String)` untouched, since callers depend on it and it is outside what I am fixing.

In TravelGuideActivity, some call sites pass `TravelGuideActivity.this` from inside listeners, and others pass a bare `this`. The bare `this` in the search-result branch compiles today against the Context overload, so it already refers to the activity. `getScreenWidth` takes the same Context, so it resolves the same way and needs no other change. Every branch keeps its existing height logic: a fixed 30, 150 or 300 dp, or half the screen height minus 60. Only the width expression changes, and it returns the same value as before.

Edge cases are few, because the behaviour must not move. What matters is that no call site ends up sizing `lay` with something other than the screen width. That covers every branch: zero results, one result, two results, more than two, and the collapsed state. The Chinese comment next to one width line says the width is set from the screen width. It becomes accurate once the call says so, so I keep it.

A test should check that the layout width of `lay` equals `NetworkUtil.getScreenWidth` after `initMap()` and after each result-count branch. It should also check that the heights are unchanged. On the utility side, it should confirm that `openPage(String)` still returns the same hash for a known input, and that the renamed toast method still shows the given message. A project-wide compile is the real guard against leftover callers of the removed or renamed methods.